The renewal list screen comes up empty until something else triggers a load. When a row does show, the project names are missing behind the "RP." badge even when the item has info entries. The list should load on open and show those names.

Right now the setup code wires the adapter's click listener and calls c0(false) and L(false) on mRefreshLayout. It never asks the presenter for data, so nothing loads the first page. I'll call mPresenter.loadRenewalList(listType, 1) at the end of setup so page one is fetched right away. Whatever else currently requests the list still needs a look, so the first page doesn't get fetched twice.

In the item rendering, the check on item.getInfoList() is inverted. Names are appended only when CollectionUtils.isEmpty says the list is empty, so rows with entries never show them. I'll negate that check. With an empty list the row then shows only the styled "RP." prefix, and the appended names stay unstyled because the span is SPAN_INCLUSIVE_EXCLUSIVE over 0 to 3.

A test should cover both cases: an item with info entries shows its xmmc00 names after the badge, and an empty list shows just "RP.". It should also check that opening the fragment requests page 1 for its listType.